When the message screen is recreated, for example after rotation or after the process is restored, a second "read" tab fragment gets stacked onto the container. The tab switcher then loses track of what is showing, and the user can see overlapping lists. The screen should come back with exactly one instance of each tab it had before.

Right now onCreate always builds a fresh MessageReadFragment and adds it to fl_message. On recreation the fragment manager has already restored the old fragments, so the new one lands on top of the restored read fragment and maybe a restored sent fragment as well. Meanwhile sentFragment starts out null, so the first switch to the sent tab adds yet another copy. The fields no longer point at the fragments that are actually attached, so hide() and show() in switchTab act on the wrong instances.

I'll tag both fragments when I add them ("read" and "sent"). In onCreate I'll look both up with findFragmentByTag and only create and add the read fragment if it isn't found. Then the lazy check in switchTab sees a restored sent fragment and won't add a duplicate. I could instead wipe every restored fragment and start over, but that throws away the tab state, and reusing them is cheap here. The checked radio button and which fragment is hidden come back separately, and I should probably check that they still agree after restore. A test should rotate the screen with each tab selected and assert that only one fragment per tag exists in fl_message.